Calling start on the flashlight heart-rate meter twice leaves the first camera open: its readings keep running and it is never released, so the camera leaks and a stale stream can keep updating the label. A second start should close the earlier camera before the new one takes over, and release should end every readings stream and free the last camera.

Right now FlashlightController.start launches a coroutine on Dispatchers.IO that builds a new CameraMeter and overwrites subscription with a fresh readings subscription, dropping the old one without disposing it. The earlier readings stream, and probably the camera it opened, stay alive. release only clears the preview callback and releases whatever CameraMeter.camera points to, which is the newest camera. It leaves any readings subscription running. So I'll dispose the existing subscription before assigning the new one in start. I expect that ending the readings closes the camera behind it. Whether that really happens inside CameraMeter still needs a look. In release I'll also dispose disposables. Per the comment, a start whose coroutine finishes after release then has its subscription ended at once. I still need to check that each subscription is actually added to disposables.

The test has to cope with start being asynchronous. It polls until CameraMeter.camera is set and differs from the previous handle, and gives up with an AssertionError after 10 seconds. It then pins three things: the first raw camera is released once the second start has opened its own, the second camera is released after release(), and CameraMeter.camera is null at the end. Robolectric's shadow camera exposes isReleased, so it can check each camera directly.